The test suite's doc comments are full of internal job and issue numbers, such as "Jobs 77–78", "Job 42" and "Issue 52, job 25". The gallery tests and the tests beside them use these references to say what each test covers. The numbers mean nothing to someone reading the code without that tracker, and they will go stale. Each class and test comment should describe only the behaviour it checks, in plain words. This makes the tests readable on their own. The tests themselves must not change in any way, including assertions, configuration and names.

The gallery test class, GalleryHistoryJobsTest, opens with a class comment that ends in a parenthetical "(jobs 42, 77–78)". Nearly every test's Javadoc then starts with a label like "Job 77:", "Job 42:", "Jobs 77–78:" or "Job 78 on a short phone:". After each label comes a sentence that already says what the test proves. For example, a model label loads its next page, a search's load-more keeps to its words, and the private album asks its password. The numbers add nothing a reader can act on.

These labels point into a work-item list that lives outside the code. Someone reading the test cannot resolve "Job 42". Someone who can resolve it learns nothing the sentence does not already say. Such references also drift once the list is reordered or closed. The fix is to drop the prefix and keep the behavioural description, capitalising the first word where it now starts the sentence. "Job 78 on a short phone:" becomes "On a short phone:". "Jobs 77–78: a painting opens…" becomes "A painting opens…". The class comment loses its parenthetical and still reads as a full sentence.

I could move the numbers into a trailing "see job N" note, or into an annotation, and keep the traceability. That keeps the same meaningless token in the source, though, and an annotation would mean new code for no runtime benefit. Plain removal is the honest choice. If the mapping still matters to anyone, it belongs in the tracker, not in the tests.

This is not only about this file. The same habit runs through the sibling test classes. AiToolsJobsTest says "Jobs 31-34", ClipImageJobTest says "Jobs 84/85" and has a "Job 42 on a phone" comment, and ToolboxJobsTest says "Jobs 46 and 63". RewardJobsTest has section dividers like "---- job 94: post a bounty ----". PromptJobsTest has "Issue 35, job 25" and "Issue 52, job 25". ResultJobsTest and AIPaintingActivityTest have their own. I'll clear them all together so that no stray number remains anywhere.

Some cases need care. Several comments mix the job number with a real qualifier, such as "Job 29 with no storage permission held" or "Job 78 on a short phone". I keep the qualifier and drop only the number. Multi-line Javadoc blocks must keep their continuation lines as they are. One comment lists several jobs, each with a parenthetical meaning, like "Jobs 49 (the restore screen's manual scratch fix), 61 (eraser)…". That one has to be rewritten as a plain list of the features, or the sentence loses its content. Class names such as GalleryHistoryJobsTest still contain "Jobs". I leave them, because renaming classes ripples into build and run configurations for no gain, and the word carries no number.

Nothing executable moves. Annotations like @Config qualifiers, @GraphicsMode, test method names and bodies all stay exactly as they are. The check is that the suite compiles and runs with the same set of tests passing as before. A search of the test sources for "Job " or "Issue " followed by a digit should come back empty afterwards. No new test is needed, since behaviour does not change.